Picasso-rendered messages currently have two entries: a full message and an empty placeholder. There is no message type for an empty Picasso placeholder that also shows the sender's avatar. Such messages have nowhere to map, so they cannot render distinctly. Add a send/receive pair for this case with its own code.

The enum pairs every message kind with a send and a receive entry, each holding a string key and a string code. The Picasso entries use 99997 for SEND_PICASSOEMPTY/RECEIVE_PICASSOEMPTY and 99998 for SEND_PICASSO/RECEIVE_PICASSO. An avatar-bearing empty variant needs its own code so lookups can tell it apart. I'll take 99996, just below the existing Picasso range. That keeps the Picasso types grouped and avoids the low positive codes such as 1 and 18 and the negative tip codes. I'll add the new send/receive pair next to the other empty entries and update the doc comment so it says the Picasso range runs 99996 to 99998.

Both new entries must share the code, as the existing pairs do. The keys follow the existing lowercase send_/receive_ naming. Code that resolves an enum from a code, or that registers a view for each key, probably needs the new type added too. That still needs checking. A test should pin down that 99996 resolves to the new pair in both directions, and that no other entry already uses 99996.